When a login attempt is interrupted by the picture verification check, passing that check does nothing. The user has to press the login button again. Once verification succeeds, the login that was interrupted should carry on automatically, so the flow feels continuous.

UserLoginActivity implements the picture-verification callback, but onVerifyResult is empty, so a successful check is ignored. The LoginController is built in onCreate as a local variable and wired up as the click listener for the login, register and forget-password views, so the activity has no handle to it afterwards. I'll keep it in a field, mLoginController, and when onVerifyResult gets true I'll call login() on it. That reuses the same path the login button uses instead of copying credential handling into the activity. I still need to check that login() exists and is accessible on LoginController, probably by making it public or adding it in that class.

On a false result I'll do nothing and leave any retry or error display to the verification dialog. A test should check that a true result triggers exactly one login with the current inputs and that a false result triggers none.